When the game crashes while a test is waiting for a call to run on the render thread, the test helper still blocks for the full 30 seconds and then fails with a bare timeout. It should fail promptly and report the game's crash as the cause.

Right now the helper in GameRun posts a Callable to the render thread, completes a CompletableFuture from it (completing it exceptionally on failure), and then blocks on result.get(30, TimeUnit.SECONDS). If the game thread dies first, the posted call never runs. The test then burns the whole timeout and ends with a TimeoutException that says nothing about why. The class already keeps a crash field, which probably holds the throwable from the game thread. So the information is there, but the single long wait never checks it.

I am replacing the one 30-second wait with up to 30 one-second waits. Each loop checks that crash is still null first, and I catch TimeoutException between the waits. When the loop ends, either through the budget or through a crash, I throw an AssertionError with crash as its cause. When there was no crash, that cause is null, which still gives a clear message. A result that arrives returns at once, and an ExecutionException from a failed call still propagates the same way as before. The only import needed is TimeoutException.

A test should start a game that crashes before it handles the posted call. It should check that the helper fails well before 30 seconds and that the AssertionError's cause is that crash.